The ad-showing code no longer builds now that the shared helpers it relies on have been rewritten in Kotlin. The session-state object, the ad manager and the ad settings now expose some values as properties and others as plain functions. This code still reaches them the old way, so the module fails to compile and no ads can be shown. Update the calls so everything compiles again. Behaviour must not change: the anomaly check, the resumed-lifecycle check, the native ad layouts and the global-zone click handling should all work exactly as before.

This class handles the interstitial flow and three native-ad layouts. Each native path starts the same way. It returns false if SS reports an anomaly or if the lifecycle is not at least RESUMED. It then takes the cached ad from the manager by indexing, reads the manager's setting, and confirms the inner ad is a NativeAd. When the call-to-action is bound, a non-null setting with click-global-zone on makes the whole click row the call-to-action and enables the asset views. The interstitial entry point returns early through onClose.invoke() when SS.isAnomaly is true, so the caller's flow continues either way.

The code breaks because of how Kotlin resolves accessors once the helpers are Kotlin rather than Java. SS now declares isAnomaly as a property, in the same way isChina is now assigned and read as a property in the region and view-model code. Calling it with parentheses no longer resolves. The setting's isClickGlobalZone is probably a Kotlin property now too, so it needs the same fix. The manager goes the other way: it probably declares getSetting() as an ordinary function. Kotlin only synthesises the `.setting` shorthand for Java getters, so here the call has to be spelled getSetting(). The `tigaAdManager[tigaAdManager]` and `adController[adController]` lookups compile only because get on TigaAdManager is now marked operator, so I leave the indexing as it is.

I considered adding compatibility shims, such as a JvmName or a duplicate isAnomaly() function on SS, so this file could stay untouched. I decided against it. Other callers, like MainViewModel and the region utility, already use property syntax. Keeping two spellings of the same state would only spread the inconsistency. Adjusting the call sites here is small and mechanical, and it matches what the rest of the codebase already does.

None of this should change behaviour, and I need to keep the edges intact. The anomaly check in the interstitial path must still call onClose before it returns. The native paths must still return false when no cached ad is available before doing anything else. When the setting is null, the global-zone branch is skipped entirely, and that null check has to stay in front of the property read. I also need to confirm that getSetting() still returns a nullable value, so the existing `setting != null` guard is still meaningful. Beyond this file, I should probably scan for other places that still call isAnomaly(), isChina() or getReferrerResult() with parentheses, or that use `.setting` on the manager.

A test should establish that when SS.isAnomaly is true, the interstitial path invokes onClose exactly once and each native show method returns false. With global zone enabled, the call-to-action view should be the whole action row and the asset views should be enabled. With global zone disabled, or with no setting at all, that wiring should not be applied.